The Save Image and Save Cluster Set dialogs currently offer an "All Files" option alongside the real format filters. That lets a user pick a filter that maps to no output format. The dialogs should list only the supported formats, so every save goes out as a recognised type.

In the "Save Image" branch, a JFileChooser is built and given PNGFilter, JPEGFilter and EPSFilter (and perhaps more). The "Save Cluster Set" branch gets only ClusterFilter. Swing adds its default accept-all filter to every chooser, though, so "All Files" shows up as a choice too. Once a user selects it, the code that picks a format from the chosen filter probably has nothing to match against, and that needs a check. The fix is to call setAcceptAllFileFilterUsed(false) on both choosers before adding the filters. The listed filters then become the only options, and the first one added is selected by default.

I could instead handle the accept-all case after the dialog returns, but it is simpler to keep it out of the list. This is a dialog-behaviour change, hard to cover in a unit test. Checking by hand should confirm that "All Files" is gone from both dialogs and that PNG, or the cluster filter, is preselected.